The token-list callback interface has one method, and its name says nothing about what it does. The host screen receives an untyped "action" int that is really the count of tokens shown. The name and contract should say so plainly, so readers and implementers stop guessing.

Today TokenCreateFragment reports to its host through GenerateTokenEventListener.someEvent. It passes 0 when the no-token layout is shown and mTokenAdapter.getCountListItem() when the token layout is visible. The interface's doc calls the argument an action code whose meaning the implementer decides. Yet AuthenticatorMainScreen treats it as a size: at least one token shows search and the add button, and the guide becomes invisible only above three. The value is a count and nothing else, so the generic name hides the real contract.

I'll rename the method to onTokenCountChanged(int count) and reword the interface doc to say it receives the number of tokens the list shows. The fragment's two call sites and the override in AuthenticatorMainScreen must change together, or the project won't compile. Any other implementers or callers of someEvent probably need the same rename, so I should search for them. Behaviour stays the same. A test should confirm the host still gets 0 for an empty list and the adapter's count otherwise.